The Kuaishou splash ad presenter still uses the older member names from its bidding base class. It calls the listener field `listener`, its failure helpers `resetState` and `reportLoadFailure`, and reads the container through `container.getContainerView()`. The shared ad-source base class has moved to one vocabulary for these members, and the other Kuaishou and Tencent sources are being updated to it. Until this presenter follows, it falls out of step with its base class. The splash ad should load, report failures, show in its container and forward show, click, skip and close events exactly as before, using the base class's current names.

Today this splash presenter extends KsRewardBiddingAd and talks to it through names the base class is dropping. Each interaction callback checks `listener` for null and forwards to it: onAdShowStart goes to onAdShowed, onAdShowEnd and onSkippedAd go to onAdClosed, and onAdClicked goes to onAdClicked. In the load path, a null KsSplashScreenAd and the onError callback both call `resetState()` and then `reportLoadFailure(...)`. showAd guards on `this.container` and `this.container.getContainerView()` and passes that view to showSplashView.

The sibling classes are moving to a shared naming scheme. The full-screen video wrapper on the same KsRewardBiddingAd base now uses `adListener`, `release()` and `onLoadFailed(...)`. The Tencent banner source reaches the container through `adParams.getContainer()`. So the base class is settling on `adListener` for the event sink, `release()` then `onLoadFailed(msg)` for failures, and `adParams` as the holder of the container. Once the old members are gone, this presenter is left behind on names that may no longer exist.

I'll keep the work to a straight rename and leave behaviour alone. Each callback still does the same null check and makes the same listener call. Show-start still maps to onAdShowed, and both show-end and skip still map to onAdClosed. The failure path keeps its order: clean up first, then report. I thought about moving the repeated null-check-and-forward into a helper, but none of the siblings do that, and it would only widen a change meant to be mechanical. I also won't touch the StringDecoder log messages or applyExtraData.

The container check needs the most care. The old guard had three parts: splashAd, the container callback, and the view it returns. The new guard also has three: splashAd, `adParams`, and `adParams.getContainer()`. Both the holder and its result are null-checked, so a presenter built without params still skips showing quietly instead of crashing. The container view I pass to showSplashView is the value I just checked, which matches the old code. I should confirm that `adParams.getContainer()` returns a type showSplashView accepts, probably a ViewGroup as in the banner code. I should also confirm that `release()` clears the same state `resetState()` did, meaning `splashAd` and any related fields, so a failed load does not leave a stale ad behind.

Every subclass of KsRewardBiddingAd and of the Tencent base has to move in the same step, or the build breaks on the missing members. A test should pin four things. A null ad or an onError call produces exactly one onLoadFailed call carrying the error text, and no onAdLoaded. A good load calls applyExtraData and then onAdLoaded. Show-start, show-end, click and skip reach the matching adListener methods, and nothing throws when adListener is null. showAd does nothing when adParams or its container is null, and otherwise adds the splash view to that container.